The phone-binding dialog fragment has accumulated noise that makes it harder to read and maintain. Its view lookups carry redundant casts. Its dialog style is set with a bare numeric literal, which only a comment explains. Its success path copies a batch of fields from the login info into local variables that nothing ever reads. The same clutter appears across the other login-related fragments. I want this fragment tidied so the code states its intent directly, without changing any behaviour. The success callback should keep reporting the same LoginInfoDto it does today.

Right now initView casts every findViewById result to EditText, TextView, Button or ImageButton. The casts add nothing, because each assignment target already fixes the type and the generic findViewById can infer it. In newInstance, setStyle is passed the literal 0, and a Javadoc-style comment explains that 0 means DialogFragment.STYLE_NORMAL. The fragment extends BaseDialogFragment, which is probably a DialogFragment subclass, so the named constant STYLE_NORMAL should be reachable unqualified. That removes the need for the comment. Using the constant is better than keeping the literal with a note, because the code then documents itself.

In the binding success handler, after the phone is updated in the database, the code pulls uid, token, username, nickname, phone, age and cert out of info and mPhoneStr, then never uses them. The listener is handed the LoginInfoDto from the arguments as received. The existing comment says so, and I'm keeping it. The getters look like plain accessors, so dropping these locals should have no side effects, but I'll confirm the getters do nothing beyond returning a field. The "直接登录" comment stays where it is.

The sibling fragments get the same treatment. HDCertificationFragment moves from style 1 to STYLE_NO_TITLE and drops its unused locals. HDLoginEntryFragment drops its dead locals in three success callbacks. A couple of unclear field names become descriptive: waitingd becomes mWaitingDialog and mT becomes mTimeLeft. None of this should alter behaviour, so a test only needs to pin down that binding still reports success with the same LoginInfoDto, and that the dialog still uses the hd_sdk_mian_dialog theme with the normal style.